In the seller rank detail list's order-response handler, the parsed response is held in a variable called `userBean`. It is actually a `RankClientDetailListBean`, not a user, so the name misleads anyone reading it. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

`succSellOrder` parses the JSON string into a `RankClientDetailListBean` and stores it as `userBean`. It reads `total`, `code`, `message` and `result` from it. That name probably came from an earlier handler and now suggests a user object, which makes the paging and refresh logic harder to follow. A neutral name such as `bean` fits the type, and `bean.result` already feeds the clearly named `sellPersonBeans`. I'm keeping this a pure rename and not restructuring the method. I'm not moving `setTotal` after the code check either: the comment says the total updates even on a non-200 response, and changing that would alter behaviour.

Every use of the old name inside the method has to change, and there are four after the declaration. I'm doing a similar readability rename in `ReasonBadListActivity`, where the loop variable `index` becomes `reasonBadBean`. No test should change. The existing behaviour still needs to hold: on failure with a page number above 1, the page decrements, load-more fails and a toast appears.